The biometric open error handler still goes through the controller's old `checkState.markChecked` and `EditorController.getReporter(...).report(...)` paths. Those paths are being replaced across the editor. The handler needs to use the current error-state and action-tracking paths so biometric storage open failures keep being recorded and reported.

When opening storage with biometrics fails, `BiometricOpenErrorHandler` first builds and logs a message through `LogFileDumper`. It then marks `CheckItem.Generic` on `controller.checkState`, builds an `ErrorReport` titled "key_open_storage_biometric_error" with the exception text, and reports it under "key_open_storage_action" through `EditorController.getReporter(controller)`. The controller-side API is being reshaped: the error state now comes from `controller.errorState()` with `update`, and reporting goes through `EditorController.actionTracker(controller).track`. This handler has to follow along or it breaks.

I keep the same `CheckItem.Generic` value, the same key string, the same null second argument, the same `errorDetail` and the trailing `true`. Only the entry points change, so behaviour should be the same. I don't add a local shim mapping the old names onto the new ones, because that would keep the old surface around. Other callers of `getReporter` and `checkState` probably need the same change, and that still needs a look. A test should check two things: that a biometric open failure updates the error state with `CheckItem.Generic`, and that it tracks exactly one "key_open_storage_action" event carrying the error report.